The public flag that switches the studio website URLs between https and http is misspelled as "SLL" instead of "SSL". The same typo appears in the parameter of the website URL builder and in a doc comment. Callers have to type the wrong spelling to flip the flag. It should be spelled correctly so it is findable and clear. This belongs to a wider cleanup of misspelled identifiers across the library.

Right now `USE_DRGAMES_WEBSITE_SLL` is a public static boolean, default true, that `WEBSITE_APPS()` passes into `DRGAMES_WEBSITE(boolean sllRequest)`. That method adds "s" after "http" when the argument is true. The doc on `CHECK_STATUS()` also names the flag, to say that URL is always https whatever the flag holds. The misspelling is the only problem, and behaviour is fine. I am renaming the field, the parameter and the comment reference to the "SSL" spelling and changing no logic. I am not keeping a deprecated alias under the old name. The rest of this cleanup renames public members outright, such as the `onSucces` method on `ListenerAdsIds` and the `PushNotiticationListener` type, so an alias here would be inconsistent.

Because the field is public and mutable, any code elsewhere that reads or sets the old name will stop compiling. I still need a search across the project for `USE_DRGAMES_WEBSITE_SLL` to update those callers. Nothing in URL output should change. A test could pin `WEBSITE_APPS()` to an https prefix with the default flag, to an http prefix with the flag set to false, and `CHECK_STATUS()` to always start with https.